The connection proxy mishandles several failure and state paths. Setters for device availability and the flag-set static ignore their boolean arguments and always store true. Device-name retrieval compares strings by reference. It keeps going after the about-info reply fails to parse. It swallows interrupts while retrying. When serial parameters or the interface name are null, it can throw instead of showing the "unknown" warning. The COM1 check can also throw on a null name. The proxy should report connection state honestly and show the right warning without crashing, so users get accurate feedback when a phone fails to connect.

Right now `setDeviceAvailable(boolean available)` assigns `deviceAvailable = true` whatever is passed in. `setFlagSet(boolean flagSetting)` does the same with `flagSet`. Any caller that tries to clear either flag silently fails. The fix is to assign the parameters. Once `setDeviceAvailable` stops forcing true, the "deviceAvailable" notification branch has to set `deviceAvailable = true` explicitly, next to its "Setting device as available." log, so it still marks the device available. Callers of these setters probably relied on the bug without meaning to. I need to check that none of them passes false expecting true.

The name-retrieval loop tests `phoneName==""` and `phoneName != ""`. That only works if `queryDeviceName` happens to return the interned literal. A name built from a parsed response that ends up empty would fail that test and be accepted as a real name. I'm switching to `"".equals(phoneName)`. I put the literal first because `queryDeviceName` could in principle return null, and this form treats null as not empty instead of throwing. With the literal first, a null name is not retried and goes down the connected path. That is worth a look, but the reference comparison behaved the same way on null. Inside `queryDeviceName`, when `CommonUtils.parseAboutInfo` throws, the code logs "error parsing phone" and then carries on to match a device with `phone` possibly unset. Returning "" at that point feeds cleanly into the retry loop, which allows up to 5 tries.

The retry sleep catches `InterruptedException` and does nothing. That throws away the interrupt and keeps the thread spinning through the remaining tries. I'm restoring the interrupt status and breaking out of the loop. Control then falls through to the failure handling, which logs, shows a message and disconnects. That seems right for a cancelled connect.

The message logic has real null problems. In the getDeviceName failure path the guard reads `getSerialParameters() != null && getInterfaceName() == null`. A null `getSerialParameters()` skips the guard and then dereferences it. Even when the guard fires, the code still goes on to call the interface checks with a null `ifaceName`. I'm changing the condition to `== null ||` and wrapping the interface-specific branches in an else. The later disconnect-message block already has the `||` form but is missing the else, so it gets the same wrapping. The COM1 test becomes `"COM1".equalsIgnoreCase(...)`, so a null interface name falls through to the generic COM warning instead of throwing.

I considered adding a helper to resolve the interface name once. The blocks differ in which interface checks they run and in what order, so a local else is the smaller change and keeps each message chain as it is. I'm leaving the log line that already guards on serial parameters as it stands.

Tests should pin these points down. `setDeviceAvailable(false)` and `setFlagSet(false)` should actually store false. A non-interned empty string from `queryDeviceName` should trigger retries and failure, not a connected state. A parse exception should give "". An interrupt during the sleep should end the loop with the thread's interrupt flag set. With null serial parameters or a null interface name, the "common.error.proxy.notconnected.unknown" warning should appear once and nothing should throw. A null name on the COM path should produce "common.error.proxy.notconnected.com".